The vehicle information screen does not build: the code that puts the vehicle information fragment into its container calls methods on the fragment transaction that the transaction does not offer. It should compile again and place the fragment, with the vehicle's id, mileage and image, as intended.

Right now the screen starts a transaction from getSupportFragmentManager() and then calls a(...) with the container id, a new VehicleInformationFragment and the tag "VEHICLE_INFORMATION", followed by c(). The names a and c are unclear and are not part of the transaction API, so this probably fails to compile. The intent is plain from the arguments: the container, the fragment and the tag match the standard add(containerId, fragment, tag) call, and c() stands where commit() belongs. So I'll write add(...) and commit(). Other calls in the project (getVehicleId, onData, IBeaconScanner) are getting the same treatment, and the whole build needs a look once they are all in.

I'm keeping the arguments to VehicleInformationFragment.newInstance exactly as they are. The comment notes that every resume adds another fragment instance. That needs its own look and I'm not changing it here. A test should open the screen and check that a fragment tagged "VEHICLE_INFORMATION" sits in container_vehicle_information and got the vehicle's id, mileage and image.